The PDF watermark settings dialog reuses the player control binding. Its code has to reach the text-size and transparency seek bars through the player's names, volumeSeekBar and progressSeekBar, which is confusing and easy to mix up. Watermark code needs clear names for these two controls.

Today PlayerControlBinding exposes the two seek bars only as volumeSeekBar and progressSeekBar. The watermark dialog's binding passes the size_seek_bar view in the volume slot and the alpha_seek_bar view in the progress slot of the shared constructor. So watermark code has to remember that "volume" means text size and "progress" means transparency. Renaming the existing fields would break the player, which relies on them. A separate watermark binding class would duplicate the whole layout-binding setup. I prefer to add two more final fields to the base class, sizeSeekBar and alphaSeekBar, set in the constructor from the same views. They are just aliases, so the player keeps working unchanged.

The aliases always point to the same objects as the original fields, for every binding. Callers in the watermark dialog should probably switch to the new names; that still needs a look. A test should check that sizeSeekBar is the same object as volumeSeekBar and that alphaSeekBar is the same object as progressSeekBar.